Config's accessors have misleading names. The AppLovin switch is read through getLocale(), the ad switch through getToken(), the Naver switch through getSecret(), the ZiAn domain through region, and the Facebook app id through version. This makes the gating in the bridges hard to follow. Rename each accessor after what it actually holds, and update every caller.

AppLovinBridge gates both isAvailable() and initPlugin() on Config.getLocale() being "1". In the application setup, that field is filled from the appl_switch_config resource, so "locale" is simply the wrong name for the AppLovin switch. The same mismatch shows up elsewhere. NbAdBridge reads the ad switch through getToken(). KrkrNaverBridge reads the Naver switch through getSecret(). SdkController.showAd checks token and then locale. AdjustTracker takes the Facebook id from getVersion(). ApiClient uses getRegion() for the ZiAn host. I'm renaming these to getAppLovinSwitch, getAdSwitch, getNaverSwitch, getFacebookAppId and the ziAnDomain accessor. I'm not adding aliases, because old names that hide what they hold would keep causing confusion.

This is purely a rename. The "1" comparisons and the log strings such as "xtfafAppLSwitchConfig not 1" stay exactly as they are. Resource keys are not touched either. The class Javadoc here also needs the new accessor name. Callers that reach the public fields directly, such as Config.appLovinSwitch and Config.naverSwitch, must change as well, and any remaining uses of the old names still need a search. A test should confirm that setting appl_switch_config to "1" still enables AppLovinBridge. It should also confirm that showAd still gives the ad switch priority over the AppLovin switch.